The product details view model and its activity are hard to read because of placeholder names. The ad id is stored in a field called `int`. The favourite map is parsed into `select_lnag_code`, a name that looks copied from language-selection code. Map coordinates live in `sydney`, and related ads are single-letter `p`. The activity also reads the same "id" extra twice and keeps a throwaway layout variable. I'd like these renamed to say what they hold and the duplication removed, with no change in behaviour. That way the next person touching favourites, related ads or the map isn't misled.

The view model keeps the ad being shown in a field literally named `int`. `setBinder` assigns it from `ads_id`, and both `post` and `storePostView` copy it into `mProductDetailsDataModel.post_id`. The name tells a reader nothing and collides visually with the type keyword. Since its only job is to become the post id in requests, I'll call it `postId`. That matches the model property it feeds. The field is a public `var`, so I still need to check whether anything outside this class reads or writes `int`. Probably nothing does, but a project-wide search settles it.

In the broadcast receiver's "refreshfavorite" branch, the raw extra is `s`. The parsed `HashMap<Int, Boolean>` is `select_lnag_code`, which is misspelled and describes a language code, not favourites. I'll rename them to `strFavoriteData` and `favoriteData`. The Gson call, the TypeToken and the handoff to `latestAdsAdapter.setFavoriteData` stay exactly as they are. The existing comment about string keys being read back as Int keys still holds.

The related-ads click handlers each pull `latestAdsAdapter.getItem(pos)` into `p`. In the item-click path it supplies the "id" extra for a new `MyProductDetailsActivity`. In `onFavClick` it supplies the id for `favorite`. Calling it `relatedPost` makes clear it is a different ad from the one on screen. That matters because both paths sit beside `postId` now. The map callback builds a `LatLng` from the ad's `lat`/`lng` but calls it `sydney`, which looks like leftover sample-code naming. It is used for the marker position and the zoom-12 camera move, so `latLng` is the honest name. All of these are local renames, so scope stays the same.

I'm deliberately not restructuring anything else, though some of it invites it. The `refresh_list` broadcast still goes to a filter the comment says does not listen for it. The geocoder still swallows `IOException` into an empty list. `relatedPost.id!!` still force-unwraps. Touching those would change behaviour, and this pass is meant to be behaviour-neutral so it is easy to review. Those belong in a separate change.

In the activity, `id` and `id1` both come from `intent.getIntExtra("id", 0)`, and only `id1` is passed to `setBinder`. I'll drop `id1` and pass `id`; the value is identical, including the 0 default when the extra is missing. The banner code stores `mProductDetailsBinding.adView` in a typed `LinearLayout` local only to pass it to `loadFBBanner`. Passing the binding property directly removes the local and the `LinearLayout` import. I should confirm the binding's `adView` type still satisfies `loadFBBanner`'s parameter. It did before through the explicit type, so it should compile unchanged.

No test should see a difference, and that is what a test should pin down. Given an intent with "id" set, the view model's post id matches it, and so do the `post_id` values sent by `post` and `storePostView`. A "refreshfavorite" broadcast carrying `{"12":true}` reaches the adapter as an Int-keyed map with 12 mapped to true. Clicking a related ad launches the activity with that ad's id and `myadsflag` false.